The hardware-decode decisions in DecodeManager still read the H.264 and H.265 decode modes from the old Env singleton's ylkMediaConfigs. The rest of the audience code now takes the viewer config, with its gears, encoder preferences and decode modes, from SdkContext. If the decode modes come from a separate place, they can disagree with the config the stream logic uses. Decode checks should read the same viewer media config as everything else.

DecodeManager currently answers its hardware-decode questions from Env.instance().ylkMediaConfigs. The H.265 check outside engine-check mode compares h265HwDecodeMode to 2. hasHwDecodeConfig treats any positive h265HwDecodeMode as configured unless isForceSoftDecode is set. checkH264HwDecode requires h264HwDecodeMode == 1 and checkH265HwDecode requires h265HwDecodeMode == 2, and each also needs the engine service's support flag not to be explicitly false. Other code now takes its config from SdkContext.getInstance(): the meta keys use getDefaultConfig(), and the viewer config parses into MediaConfigs, which carries the decode modes next to the gears and encoder map. Once that happens, Env's copy is probably no longer fed by the viewer config, so this object has to move too.

My plan is to swap only the source, reading SdkContext.getInstance().mediaConfig for each mode, and leave every comparison alone. That way 1 versus 2 and "> 0" keep their present meaning, and a missing engine service still counts as support. One thing I want to check is whether mediaConfig can be null before the viewer config arrives. QueryGearInfo and StreamConfig both guard against a null getMediaConfig(), and this code would dereference it directly. Whether it is initialised with a default still needs a look. Tests should fix the outcomes of the four checks for modes 0, 1 and 2, covering force-soft-decode and a null or false engine service.